The page's initialize sets the B4XPages manager's transition animation duration to zero through a field whose name is an unreadable run of characters. It should refer to that setting by its readable name, so maintainers can see that page transitions are turned off.

In _initialize, after innerInitialize, the code reaches b4xpages._getmanager(this.ba) and assigns 0 to a field whose name is an extremely long, unclear identifier. The value and intent are fine: it switches off the page transition animation before the later lines record _lastuser from main._layoutsuffix and _lastmode from main._language. The problem is that the target name tells a reader nothing and only resolves if the manager class still exposes a member by that exact name.

I am replacing only the field name with _transitionanimationduration and keeping the value 0 and the surrounding order as they are. The manager class has to declare a public field by that name, and any other caller that uses the old unclear name probably needs the same update; I still need to look for those. A test should confirm that after initialize the manager's transition animation duration is 0 and that the project still compiles.